Several screens cannot be wired up because the shared app settings lack what they rely on. There is no stable per-install device id, no record of a start's session or login count, and no account login against the web server. A screen's first-run tip cannot be shown. The web banner cannot size itself, build its URL, open AdMob or Facebook interstitials, or count ad clicks. Free-point slots are not switched on from the free-point settings, and nothing enforces their per-slot daily claim limits. These should all live in the shared config so every screen behaves the same way.

Today the config's init reads the app version, game id and stored nickname, and saveState writes back Record_Nickname and UserKey. The slotNEnabled flags for slots 1, 3, 4, 5, 6, 7 and 12 exist as statics, but probably nothing sets them from the free-point resources yet. The new RewardManager enables ads per slot and relies on those flags and on a way to tell whether a slot is exhausted for the day. The ServerApi now offers login, post and the other calls, so the config can build on them instead of each activity talking to the server itself.

For the free-point slots, I want one source of truth. Each entry of R.array.freepoint (freepointdebug when DebugLog.debug is set) already labels the slot, so I'll take the daily limit from the end of that label, written "xN" or "×N", for example "Video x5". An entry without such a suffix, or an index past the array's end, gives a limit of 0. That means the slot is not offered and always counts as used up. I prefer this to separate integer constants per slot, which would drift from the labels. loadFreePointSlots sets the enabled flags from these limits and runs during init. isSlotUsedUp keeps the claim count per slot, keyed by a yyyyMMdd day string formatted with Locale.US, so a new day resets the count without any scheduled work. With afterClaim set, it first counts the claim just made and then compares the count to the limit with >=.

For the session, loadSession returns the stored UserKey, or an empty string when renew is set. It writes that value back, so renewing drops the old key. It also raises Record_LoginCount by one through the existing encodeLong and decodeLong helpers. initDevice creates a random UUID once and keeps it in preferences, rather than reading any hardware identifier. login is a blocking call through ServerApi.login. Any reply other than code "100", or no reply at all, becomes an IOException. On success it takes userid and token from the reply values, sets hasAccount, and stores the account name only when remember is set. Callers have to run login off the main thread, which I'll note in its comment. runStartupCheck shows the single-game tip only for screen 1, and only the first time, marking it done before showing the alert.

For the web banner, getBannerSize chooses LEADERBOARD, FULL_BANNER or BANNER by screen width in dp, at 728 and 468. It fills outWH with the pixel size, using the full screen width when fullWidth is set. The itw:admob and itw:fbad links get interstitials that show as soon as they load. The Facebook one is destroyed when it is dismissed, and its listener must implement every callback of that interface. recordAdClick increments AdClicks in preferences and, when report is set, posts the count on a background thread so the UI never waits on the network. buildAdUrl adds its parameters with "&" when the URL already has a query and "?" otherwise, and encodes the app key and version.

Some things still need a look. I need to confirm that adMobInterstitialId, fbInterstitialId and appKey are the statics this class already holds, and that encodeLong and decodeLong exist with those signatures. The Play Services and Facebook ads dependencies must be in the build, and the freepoint and freepointdebug arrays must exist in resources.

Tests should cover the limit parsing: both suffix forms, spaces around the number, a missing suffix, and a slot index past the array. isSlotUsedUp should be checked across a day change and right at the limit. loadSession should raise the login count on each call and clear the key when renew is set. initDevice should keep the same id on later calls. buildAdUrl should be checked with and without an existing query string.